Detail navigation events carry their type as bare integers: 1 means an order and 2 means a payment. These literals are scattered across row views, fragments and activities. A mismatch between a sender and a receiver would silently open nothing. Every sender and receiver should refer to the same named order and payment types.

The payment row in this profile view posts a DetailEvent with the literal 2, plus the id and stage of the payment the row was last bound to. Receivers such as PaymentListFragment, OrderDetailActivity and CustomerDetailActivity compare getDetailType() against the same literals. The meaning lives only in comments, for example "Type 2 opens a payment". I'll use the named constants in Constants, NOTY_ORDER for orders and NOTY_PAYMENT for payments. Those names probably already label the matching notification types, but I still need to confirm that their values are 1 and 2. If they aren't, old and new call sites would disagree during the switch.

I'm keeping the integer-typed DetailEvent rather than introducing an enum. An enum would touch the event class and every subscriber at once. The constant swap changes nothing about which id or stage gets sent. Every poster and every comparison has to move together, including the MainActivity notification path and ExpandableProductPriceDetail, and each file that does not already import Constants needs the import. A test should check that tapping a payment row still opens PaymentDetailActivity with the right PAYMENT_ID.